The image viewer activity and several sibling screens use a view-binding annotation the project's ButterKnife version does not support, so they fail to build. They should bind views with that version's API and release the bound views when the activity is destroyed, so no views are leaked.

Right now BigImageAct marks its ivImage field with @BindView and imports butterknife.BindView. The ButterKnife API this project builds against uses @Bind, and a ViewBinder that it looks up per activity. So the annotation and import don't resolve. That API also has no Unbinder handle, so each screen has to release its views itself with ButterKnife.unbind(this). BigImageAct has no onDestroy, so I'll add one that calls super.onDestroy() and then unbinds.

The same fix is needed in MapSettingAct, LocalPhotoGalleryActivity, FeedBackAct and ChooselocalimageAct. Where an activity already has an onDestroy, I'll append the unbind after the existing dispatcher cleanup. Two fields reference butterknife.R.id.title and should become the app's own R.id.title. Each activity needs a binder class that follows the older ViewBinder contract. For BigImageAct, that binder sets ivImage, routes its click to onViewClicked, and clears ivImage on unbind. A test should check that ivImage is bound after creation, that clicking it calls onViewClicked, and that it is null after onDestroy. Any late callback that touches ivImage after destroy probably needs a look.